Marking a chapter of the book as complete in the reader does not stick once the saved book is passed around as a parcel. Chapters completed after the book object was created are dropped. Whatever completed chapters the book currently holds should survive parceling, so reading progress is not lost.

Right now the EnochBook constructor stores the chapComplete list by reference, but it also copies that list into chapComleteListString once. writeToParcel writes that one-time string copy instead of the live integer list. So when a chapter is added to chapComplete later, or setChapComplete replaces the list, the parceled form still shows the completed set as it was at construction. The fix is to build the strings from chapComplete inside writeToParcel on every call, and write those.

I could keep chapComleteListString in sync inside every mutator instead. But the list is held by reference, so callers can change it directly, and no mutator would ever see that change. Converting at write time covers every path. The string field stays, because the Parcel constructor still probably reads into it, and its comments need updating to match. A test should complete a chapter from the reader and then assert that the saved book's getChapComplete contains that chapter.